The VPN startup and server-loading code has statements whose results are discarded, such as bare getPackageName(), toString() and getter calls. They do nothing, make the retry and error paths harder to read, and hide what actually happens. The code should read cleanly, with behaviour unchanged.

In FileDescriptorSendTask, the retry loop sleeps for 50L shifted left by the attempt index and then calls v2RayVpnService.getPackageName() before opening the LocalSocket. The catch block again calls getPackageName() and e.toString() and drops both results before checking whether i > 5. Nothing reads these values. They are probably leftovers from logging that was taken out, and they make it look as if the package name or the exception text matters to the retry decision. I'm deleting them instead of turning them into real log lines. The aim is clarity without new side effects. The comments about the socket closing after each attempt and the silent return of Unit after the seventh failure stay accurate.

The same pattern turns up elsewhere, and it gets the same cleanup. VpnStarter has socksInbound.getPort() right after the null check, and a body.toString() inside a duplicated null check. ServerResponseHandler has owner.separator, Objects.toString and System.currentTimeMillis(), which makes the java.util.Objects import unused. V2rayStartTask has a stray e.toString() and a repeated ConfigFetcher.getCountryForGroup(i). That call is the one spot where I should check that the getter has no side effect before dropping it. Tests should show that retry timing, the point where the loop gives up, and the success break all stay the same.